Opening the driving-service order form creates an order without the user ever pressing submit. The page asks for the driving fee when it opens, and whenever a fee comes back an order is placed. Picking or clearing a coupon before any fee has loaded also crashes the screen. The pay amount shown is not recalculated when a fresh fee arrives while a coupon is selected. What is wanted: orders are created only after the user presses submit and a fresh fee has come back; coupon selection works before a fee is known; and the pay label always shows the current fee minus any chosen coupon.

Right now the submit button never calls createOrder itself. It only calls queryDrivingFee, and showResult calls createOrder whenever a DrivingFee comes back. The trouble is that onCreate-time setup also calls queryDrivingFee when drivingFee is null. That initial response goes through the same showResult path and creates an order the user never asked for. The comment above that initial query even admits this: "this initial query also leads on to order creation."

The design of pricing first and ordering second is sound, because the order should follow a fresh price. I want to keep it. What showResult cannot tell is whether the fee it receives was requested by a submit or by the page opening. I'll add a boolean, submitPending, set in the throttled click handler just before queryDrivingFee. showResult then clears it and calls createOrder only when it was set. Another option would be a separate presenter call or callback type for submit. That would mean touching DrivingPresenter and the view interface, and the one-flag approach keeps the change inside this activity. I clear the flag before createOrder, so a later unrelated fee response won't place a second order. Throttling on the button already limits double taps.

The coupon path in onActivityResult dereferences drivingFee.getFee() in both branches. If the user opens the coupon picker before the first fee arrives, or the fee query never ran, it throws. I'll guard both branches with a null check and only update mTvPayMoney when a fee exists. For the pay label to be correct later, showResult needs the coupon's value. So I'll keep the selected coupon's marketPrice in a field next to couponId. showResult will then set mTvPayMoney to the raw fee when couponId is empty, and otherwise to CommonUtils.subtractPrice(fee, couponMarketPrice). This also fixes the stale pay label after a re-query with a coupon already applied. One edge case: a marketPrice containing "免费" is passed straight to subtractPrice, exactly as the existing coupon path already does. Whether subtractPrice handles that text still needs a look, but I'm not changing that behaviour here. When a coupon is cleared, couponId goes back to "", so the stale couponMarketPrice is ignored.

queryDrivingFee reads myLocation and destLocation directly. If either is null it crashes before the existing TextUtils.isEmpty guard can do its job. I'll make each coordinate null when its location is null, so the existing emptiness check handles it. One thing to note: if submit is pressed without coordinates, the query may not fire, and submitPending stays true. The next successful fee response would then create an order. What happens in the else branch of that check needs a look, and this is a case to keep in mind.

The surrounding comments currently describe the old behaviour, so they need rewording. The submit comment should say the order waits for the fee it asked for. The initial-query comment should say it only fills in the price. The showResult comment should mention the pay label and the submit condition. The onActivityResult comment should note that the pay label updates only once a fee is known.

Tests should pin these points down. Opening the screen and receiving a fee does not call createOrder. Pressing submit and then receiving a fee calls it exactly once, and a further fee response does not call it again. Choosing or clearing a coupon with no fee loaded does not crash and leaves the pay label alone. A fee arriving with a coupon selected shows fee minus marketPrice. A fee arriving with no coupon shows the plain fee. A null location doesn't crash queryDrivingFee.